The script function classes still import Context and DorvilinException from the dorvilin.lang package. The runtime we actually ship is Pnuts, so these classes need to use Pnuts's Context and PnutsException. Until then they cannot build or run against that interpreter.

getFilteredMasterRecipeCount extends DorvilinFunctionEx and takes a dorvilin.lang.Context. It asks the server's master recipe manager for a count using the given Filter and returns the result as a Long. Any exception is wrapped in a DorvilinException along with the context. The same import pair and the same wrap-and-rethrow pattern show up across many function classes, including readTextFile, sendEmail, getStation and saveFileDialog. dialogErrorFromId uses a fully qualified name instead of an import. I plan to swap the package and exception class the same way everywhere, switching to pnuts.lang.Context and pnuts.lang.PnutsException with the same (exception, context) constructor. I will keep the DorvilinFunctionEx base class unchanged rather than rename the local wrappers, which keeps this step small.

I still need to check that DorvilinFunctionEx's own signatures accept pnuts.lang.Context, or these overrides will not match. I also need to search for any remaining dorvilin.lang references, qualified ones included. A test should confirm that a failing call surfaces as PnutsException carrying the original cause, and that a normal call still returns the Long count.